The image-opening code in the paint screen has leftover redundancy. Inside the document-picker branch the URI is read from the result intent again, and the chosen file path is copied into a second local just so the deferred layout callback can use it. Both copies should go, leaving the code easier to follow with no change to how a picked picture loads.

When a picture comes back from the picker, the request-3 branch reads the URI from `data.getData()` again before taking the persistable read and write grant. It also copies `path` into `finalPath`, and both the `paintState.filePath` assignment and the `loadFromPath` call inside the `OnGlobalLayoutListener` use that copy. The copy exists only so an anonymous class can capture the value, and I have to confirm that `uri` is already set from the same intent higher up before I drop the second read.

My plan is to drop the extra URI read and capture `path` directly. That needs `path` to be effectively final, so I need to check that nothing reassigns it after it is first set. The extra `uri` assignment may itself be what stopped `uri` from counting as effectively final. If `path` is reassigned somewhere, the compiler will reject the capture. In that case I keep the copy rather than rework how the path is worked out. The path where the canvas has zero width, with the `imageLoaded` guard and the listener removal by SDK level, stays as it is. The same cleanup happens in the controller, where `onShapeSelected` stops fetching `BrushSettings.getInstance()` into a local and uses `settings` directly, which probably means a field. A test should open an image through request 3 before the first layout and check that the intended file is loaded and stored in `paintState.filePath`.